The view binding classes inflate layouts and look up child views using raw integer resource IDs rather than references to the generated resource class. Those literals only mean something for one particular build of the resource table. If resources are added, removed or renumbered, they silently point at the wrong layout or view, or at nothing. Each binding should refer to its layout and views by resource name, so it stays correct whenever resources are regenerated.

Right now this binding's inflate method passes the literal 2131559069 to the inflater. Its bind method sets id to 2131363938 before calling ViewBindings.findChildViewById for tvTextFnkpoj. Neither number says which resource it means. They stay valid only while aapt keeps handing out the same values, and any change to the resource set can shift them. The fix is to import com.ralteza.watermelonfreemusic.R. Then inflate uses R.layout.china_is_frigging_…_activity_vcneccb28, and the lookup uses R.id.tv_text_fnkpoj. The rest of the code stays as it is: inflating unattached, the explicit addView, the labeled missingId block and the null check.

I would rather use the R references than keep the literals with comments, because the compiler then confirms that each resource exists. Several sibling binding classes share this pattern, and their inflate calls already get the same treatment, though any other raw view IDs in them probably need it too. Those still need a look. As a test, I would inflate this binding and check that the root is a LinearLayout and tvTextFnkpoj is non-null. I would also bind against a root that lacks the TextView and confirm the missing-view exception still names tv_text_fnkpoj.